The RTMP upload speed is sometimes wrong. The "no time elapsed" check and the division read the clock separately, so a clock change between the two reads can give a huge or negative speed. The speed should come from one consistent time interval.

Right now, when the byte delta in nRtmpSpeed is positive, the speed code calls System.currentTimeMillis() twice. The first call checks that time has passed since mPreTime. The second call computes the divisor. These are wall-clock reads. If the clock is adjusted backward between them, the guard can pass while the divisor is zero or negative. A zero divisor in float math gives Infinity, which the int cast turns into Integer.MAX_VALUE before the division by 1024. A negative divisor gives a negative speed. So the stated rule, zero when no time has elapsed, is not really enforced.

I'll read the clock once into a local elapsed value and use it for both the check and the division. That keeps the formula and the zero fallback the same. The later step that advances mPreTime probably reads the clock again, so it still needs a look to see whether it should reuse this reading. A test should pin down a zero or negative elapsed value giving 0, and a positive one giving the scaled kbps.